HomeFragment uses bare numbers where framework and app constants exist. The search-box editor listener compares the action id against 3 and needs a comment to explain that 3 means the keyboard search key. The "go search" button sends message 16 to MainActivity's handler with no hint of what 16 means. These literals are fragile and hard to read. The code should refer to the named values so that behavior stays the same but the intent is clear.

Right now the editor-action listener on searchContent checks actionId == 3. The comment above it says this is EditorInfo.IME_ACTION_SEARCH. The home_btn_go_search click handler calls mHandler.sendEmptyMessage(16), and its comment only says the message goes to MainActivity's handler and that this fragment does not handle it. Both work, but the meaning lives in comments that can drift. If MainActivity ever renumbers its message codes, the literal 16 breaks without any warning. I'll import EditorInfo and compare against IME_ACTION_SEARCH. For the button I'll send MainActivity.CHANGED, because MainActivity's handler uses that constant to switch to the search page. I still need to confirm it is accessible from here and that its value is 16, so nothing changes at runtime.

I'm keeping the part of the comment about returning true only when a search starts and false after the toast for an empty query, since that describes behavior. The part that explains the magic number can go. I could define a local constant in the fragment instead, but that would just copy MainActivity's value and could drift away from it. Referencing the owner's constant keeps a single source of truth. The same cleanup is happening elsewhere: SDK version codes, Intent.ACTION_VIEW, Color.TRANSPARENT, and SearchFragment's message codes. A test should check two things. Pressing the search IME action with text starts a search, and with empty text it shows the toast and returns false. Tapping the button makes MainActivity switch to the search page.